The view binding for the chip-details step of the register-pet wizard looks up every view through `R.id_2` instead of the app's normal `R.id` class. It is unclear what `R.id_2` is, and it probably does not match the ids the build generates from the layout. So binding this step, with its implant date, registered date, implanter name and the microchip yes/no question, probably fails to build or cannot find its views. The wizard needs this step to bind reliably. Other binding classes in the app with the same pattern should be fixed the same way.

The binding's `bind` method runs a labelled `missingId` block. Before each lookup it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one comes back null. That way `id` names the first missing view, and later ids are never checked. Every one of those ids is read from `R.id_2`: the edit texts, the two linear layouts, the radio buttons and group, and the header, error and question text views. It is unclear what `R.id_2` is. The ids declared in layout files are generated into `R.id`. If `R.id_2` does not resolve, the class probably does not compile. If it resolves to something else, the integers probably do not match the views in the inflated layout, and the first lookup would break out.

The fix is to point each reference at `R.id` with the same field name. I am not renaming fields or changing the order of lookups. The order decides which absent view gets reported, and nothing about that needs to change. I could instead define some alias so `R.id_2` keeps resolving. That would keep an unexplained second id namespace alive and hide the problem. Referring to `R.id` directly is what the rest of Android tooling expects.

The id names have to stay exactly as they are in the layout, odd spellings included. `et_reg_pet_po_step101_chip_details_reistered_date` and the matching `ll_` and `tv_error_` ids keep "reistered". The radio ids keep their triple underscores, as in `rb_tv_was_the_microchip___no` and `rg_tv_was_the_microchip___`. `tvDateOfImplantHeader` and `tvRegisteredDateHeader` are camelCase ids, not snake_case. If I correct any spelling here without touching the layout, the lookup breaks. The binding's own comments warn about exactly that. The field names such as `rbTvWasTheMicrochipNo` stay as they are.

The class-cast behaviour also stays the same. The assignment to `TextViewSemiBold tvDateOfImplantHeader`, and likewise to the `TextViewMedium` and `AppCompatRadioButton` fields, throws `ClassCastException` if the layout puts another class under that id. That is separate from the missing-id path. I am also not adding any check that the two radio buttons actually sit inside `rgTvWasTheMicrochip`. The lookups still search beneath `rootView` independently.

This pattern is not confined to one class. `ActivityLoginBinding` and `ActivityForgotPasswordBinding` read `flFormContainer` from `R.id_2` in the same way, and those need the same correction. I will search the project for any remaining `R.id_2` references so nothing is left pointing at it. Kotlin code such as `AllocateOwnerFragment` and the new `RegisterPetPOFragment` probably refers to views through bindings or `R.id`. That still needs a look so the code stays consistent with the binding fields.

A test should inflate the chip-details layout and call `bind`. It should check that every field is non-null and is the view carrying the matching id in the layout, especially the "reistered" and triple-underscore ones. A second case should drop one view, for example the registered-date edit text, and confirm that binding fails on the missing-id path and names that id rather than a later one. A similar inflate-and-bind check for the login and forgot-password screens would confirm that `flFormContainer` resolves there too.